When a contact's first phone number is empty and the second is a real number, picking that contact should return the valid number straight away. It should not show a choice or fail on the blank entry. The user should get the number they obviously meant.

The phone number selection test already covers a contact with one number: the screen finishes and the result intent carries that number under PhoneNrSelection.PHONE_NUMBER. A contact can also hold an empty number string next to a real one. How createSelectPhoneNrDialog handles that case still needs a look. It probably counts all entries, so it either opens a selection dialog with a blank row or treats the contact as having several numbers. What I want is for empty entries to be ignored when deciding whether exactly one usable number exists.

I am pinning this down with a test next to the existing one. It builds contact 10 with "" and "0525555555", calls createSelectPhoneNrDialog through PhoneNrSelectionBase with RESULT_OK, and asserts the activity is finishing and the extra equals "0525555555". Putting the empty number first matters: it checks that the blank entry is passed over rather than just trailing after the valid one.